The icon-loading call in the app list adapter wraps the Glide builder in nested raw RequestBuilder casts. This makes it hard to read and raises raw-type warnings. It should be a plain, readable fluent chain that loads the same image with the same placeholder and error drawable.

In getView, MyAppAdapter loads each channel's icon with Glide.with(context).load(channel.getImgUrl()). The placeholder and error calls are each wrapped in an explicit cast to the raw RequestBuilder type before into(viewHolder.icon). The casts add nothing at runtime. The load result probably already has a RequestBuilder type on which placeholder and error can be chained, so the casts only bring raw-type warnings and clutter. Once they go, the RequestBuilder import is unused.

I'll write the chain directly: load, then placeholder with default_module_icon, then error with default_module_icon, then into the icon view. This keeps the same drawables and target. I'd rather do that than make the casts generic, because the fluent API already returns the right type. I still need to check that the Glide version in use compiles this without the casts. The same cast pattern probably shows up in other adapters and should be cleaned the same way. There's no logic change to test beyond confirming the icon and its fallbacks still show.